The grid adapter for the home screen has accumulated clutter that makes it harder to read and triggers lint warnings. There is an unused DisplayMetrics import and a local that is created and never used. Local variables use snake_case names that don't match Java conventions. The view holder declares image fields that nothing seems to assign, and its declaration line ends in a stray double semicolon. Please tidy this up so the adapter reads cleanly and passes lint. Cell height, the price text and the badges must render exactly as they do today.

In getView, when a cell is first inflated, the adapter reads the window width into win_width. It also builds a DisplayMetrics object that nothing reads, because density comes from mContext.getResources().getDisplayMetrics(). From the width and density it computes the background height as half the screen width minus margins, at a 5:4 ratio, and sets it on the RelativeLayout params. Later it reads the fee type into sns_fee_type. If that is 0, it shows the unit price text; otherwise it shows the maximum price. A value of 1 also drives the hongbao_ico badge. The Holder class declares item_bg, share_iv, small_bg, free_iv and over_iv on one line that ends in ";;".

None of this is a bug. The stray DisplayMetrics local is the only reason the android.util.DisplayMetrics import exists. The snake_case locals sit oddly beside camelCase Java. The unused holder fields suggest bindings that don't exist and mislead readers. So this is purely a readability and lint pass. I'll delete the dead local and its import, and rename win_width to windowWidth and sns_fee_type to snsFeeType. The holder's own snake_case fields like money_tv stay as they are. Renaming those would touch every binding line and widen the change for little gain. I'll also leave the deprecated getDefaultDisplay().getWidth() call alone, since replacing it could change the measured width and therefore the cell height.

Before dropping share_iv and small_bg, I need to confirm nothing in the adapter assigns or reads them. Holder is an inner class with package visibility, so it's probably only used here, but I'll search the project to be sure. If nothing references them, removing them along with the extra semicolon is safe. The height formula must stay exactly the same apart from the variable name, including both +0.5 terms and the int truncation. For example, a 1080 px window at density 3 still gives 396 px.

There is no new behavior to test. What matters is that the project still compiles, since renamed locals and removed fields would break any missed reference. A quick check of the grid should show the same cell heights and the same price label for fee types 0 and non-zero. It should also show hongbao_ico only for fee type 1, including on recycled cells.